The OcrElement API is out of step with the rest of the SDK. Its factory accepts only non-null map values, its copy method has an oddly named form, and toJson defaults to ToJsonConfiguration.default_(). It should accept maps with nullable values, expose clone(), and use ToJsonConfiguration.default() for consistency.

Right now the OcrElement companion invoke takes a Map<String, Any> and dispatches on "_type" to Word, Line or Block. Elsewhere JSONObject.toMap() yields maps with nullable values, and filters like BrightnessFilter now take Map<String, Any?>. Because of that, OcrElement has to accept Map<String, Any?> too, so callers don't need unchecked casts. The abstract copyElement() becomes clone(), and the toJson default and its KDoc switch from default_() to default(), which CheckScannerConfiguration and the other data classes now use.

Word, Line and Block have to follow. Their map constructors probably need to take Any? values, and they override clone() and toJson with the new default. Callers of copyElement() also have to be updated. An unknown "_type" should still throw IllegalArgumentException. A test should round-trip each subtype through toJson and the map factory, including a map with a null value, and should check that clone() gives an equal but distinct object.